The profile store reads and writes its stored fields through one-letter accessor calls, `b()` to read and `a(...)` to write. The same letters mean different things elsewhere in the app, so nobody can tell at a glance whether a line reads or stores a value. The profile store, the token store and the other preference users should read and write preferences through clearly named accessors. Behaviour must not change: profiles and tokens load and save exactly as before. The goal is code that can be reviewed and maintained without guessing.

Right now `loadProfile` reads the name with `mPrefs.name().b()`. Only when that name is non-empty does it build a `UserProfile`. It fills the image URL, surname, email, mobile, mobile country code, birthdate, address, city, zipcode, country and guest flag with more `b()` calls, then decrypts the result through `dec`. The save path encrypts with `enc` and chains `.a(value)` for each field on `mPrefs.edit()`, ending in `.apply()`. The logic is fine. The names are the problem.

The letters are overloaded, and the meaning is unclear. `b()` reads a value, but in `MainActivity`, `shownTutorials().b(true)` stores one. `a(x)` stores a value on the editor, but in `ReminderService` and `ReviewFragment`, `eventIds().a(default)` reads a value with a fallback. A reader has to know the receiver type to know the direction.

I am going to use three names: `get()` for a plain read, `getOr(default)` for a read with a fallback, and `put(value)` for a write, both on the editor chain and on a field directly. I considered a narrower fix of only commenting the calls, but that leaves every later call site just as ambiguous. Because the names are shared, the rename has to cover every preference user together. That means `ProfileStore`, `TokenStore`, `ReminderService`, `ReviewFragment`, `MainActivity` and `SettingsFragment`, plus whatever defines the field and editor types, which still needs a look so that `get`, `getOr` and `put` exist there with the right types.

Field types vary. `isGuest` and `optedForAnalytics` are booleans, the token expiry and timestamp are probably numeric, and `eventIds` is a string set. Each `put` has to accept the matching type, and each `get` has to return it without changing defaults. The empty-name guard, the encrypt and decrypt steps, and the `apply()` at the end stay as they are.

A test should save a full profile, guest flag included, reload it, and compare every field. It should also check that an empty stored name leaves no profile loaded. Similar round trips are worth pinning down for the token fields, and for `getOr` returning the fallback when `eventIds` is unset.